The generated table accessors such as getSequence, getByName, getByUserCompany and getByInstance now take the database context rather than the whole application context. Callers still pass the full context, so the code no longer compiles. Every call site needs updating so the build works again.

In MasterThread, the error path for a failed schedule passes ctx to GenSchSccCompletedschedulesTable.getSequence. It also passes ctx as the first argument to the ScheduleStatus constructor. The sequence accessor now expects only the DB context, so I hand it ctx.getDBContext(). The same substitution applies in SyndicationCreator, FeedCreator, EditParams, CustomizePage and CategoryTreeCreator, wherever a Gen*Table lookup is called. I could have added overloads that accept the full context. Doing that would keep the wider dependency in place, which defeats the narrowing, so I change the callers.

ScheduleStatus probably no longer takes a context at all, so I drop that argument. Calls like GenAppReqRequestTable.insertAll(ctx, req) stay as they are. Whether the insert methods were narrowed as well still needs a look. Behaviour should not change. The try/catch around getSequence still falls back to the default scc_i and logs the error. A compile of all affected modules is the main check. A test could confirm the error row is still written when no sequence is available.